The countdown base class no longer builds against the rest of the game. Its callback and easing types come from older packages that the other timer and scene classes have left behind, and it calls bootstrap methods by names the bootstrap no longer uses. Countdowns still need to register with their bootstrap, tick, report values and changes, deactivate and fire completion, and unregister on removal or destroy. Callers of `setEasing` should pass the easing type that `LoopCountdown` and the scene code already use, so one timer works the same way across the codebase.

Today `CountdownBase` imports `Action` and `FloatCallback` from `app.func.callback` and `EaseType` from `app.timer.easing`. Its sibling `LoopCountdown` and the scene classes have already moved to `app.events.callbacks` (`Action`, `FloatAction`, `DoubleAction`) and `app.animation.easing.EasingType`. The class passes its listeners and easing to those neighbours, so it has to use the same types or it will not compile. The fix is to move all of it to the new packages. That means `valueListener` becomes a `FloatAction`, invoked through `onValue(getTime())` instead of `call`, and `setEasing` takes an `EasingType` and stores it on `progressListener.easing` as before.

The other breakage is the calls on `delegate`, the `GameBootstrap`. `LoopCountdown` already registers through `addTimer`, so `initialize` should do the same instead of calling `add`. Both `removeFromManager` and `destroy` should unregister through `removeTimer`. The follow-up notification when `notifyOnDestroy` is set becomes `ensureInit`. The guard in `removeFromManager` that used `isActive()` becomes `isTouchable()`. I am matching these to what the bootstrap offers now, but `ensureInit` and `isTouchable` have different names from the calls they replace. I still need to check that they carry the meaning these two paths rely on: a "remove only if still managed" check and a "tell the manager something changed" call.

On completion, when `deactivateOnComplete` is set, I follow `LoopCountdown` and call `delegate.setActive(false)` instead of a bare `setActive(false)`. That moves the call from the countdown to its bootstrap. It keeps the two countdown classes consistent, but whether deactivating the bootstrap is the right scope needs a look. The debug overlay in the update path also changes from `HudLayout.drawLabel` to `HudLayout.show`, with the same label, rounded time, style and `Anchor.RIGHT`.

I don't want to keep adapters for the old callback types or easing enum. The other files have already dropped them, so a shim would only hide which API is current. Everything else stays as it is: the order of `onRemove`, unregistering and the optional notification in both teardown paths, and the null checks before calling `valueListener` and `changeListener`.

Tests should pin down a few things. A countdown built through `initialize` is registered with its bootstrap and is unregistered exactly once by `destroy`. `removeFromManager` does nothing when the bootstrap's guard is false. `notifyListeners` passes the current `getTime()` to a `FloatAction`. `setEasing` with an `EasingType` reaches the progress listener, and is ignored when no listener is set. Completion with `deactivateOnComplete` calls `setActive(false)` on the delegate before the complete listener fires.